The Restaurant model and the other Gson-mapped models mark their JSON keys with an annotation named c.g.c.b0.b_2. That name is unclear, and readers can't tell what it does. The models should use Gson's standard SerializedName annotation, so each key mapping is plain to read. The JSON key strings must stay exactly the same.

Right now Restaurant annotates totalScore, scorePrice, scoreFood, scoreDecor and phoneNumber with the fully qualified c.g.c.b0.b_2, passing keys like "total_score" and "phone_number". The other model classes import b_2 and use it the same way. It's unclear what that annotation type really is. I want every model to use com.google.gson.annotations.SerializedName, which states the key-mapping intent directly. In Restaurant I'll add the import and drop the inline qualified name. In the other classes I'll swap the b_2 import for SerializedName.

The key strings have to stay character for character the same, including odd spellings like "resturanet_id", "discount_resturanet" and "type_resturant", and the upper-case "DIS". Field types also stay as they are, so totalScore is still a String. Unannotated snake_case fields are left alone. I still need to check whether b_2 is referenced anywhere else and whether Gson is a declared dependency. A deserialization test should parse a sample JSON and assert that total_score, phone_number and the three float scores fill the renamed fields.